The update screen's embedded web view opens every link it is given, including links to other websites. Those pages end up inside the update screen with no address bar and no way to leave. Links that point away from the update server should open in the user's regular browser, and update-server pages should still load in the web view.

The WebViewClient set on webView in UpdateActivity only overrides onReceivedError, so every navigation, including clicks to foreign sites, loads inside the web view. I want to add shouldOverrideUrlLoading. When the target URL leaves the host from getString(R.string.update_server), it fires an ACTION_VIEW intent with Uri.parse(url) and returns true. Otherwise it returns false so the web view keeps handling it. The host comparison belongs in a static helper, leavesHost, on EnaviWebview in the widget package, which is another file I'm changing. That way the web view widget and this screen can share one rule instead of each parsing URLs inline.

Edge cases to pin down in leavesHost: relative or host-less URLs, a differing scheme or port on the same host, case in the hostname, and a server string that may carry a path or a scheme. A test should check that same-host URLs return false and foreign hosts return true. startActivity could probably throw if no browser is installed, so that still needs a look.